Screens call the shared scaffold and helper composables with inconsistent parameter names, such as item, navType, selectedNav and screen for the same navigation argument. This makes call sites hard to read and easy to get wrong. The home page should use the unified naming: navigationItem for BaseScaffold, and tryOpenLink called as an extension on the context.

The home page currently passes NavigationItem.B2B.Home to BaseScaffold as item. The trailer link calls tryOpenLink(context, url). Other screens pass the same value under different names, like navType, selectedNav, navigationCurrentScreen and screen. The back and header parameters vary in the same way. This comes from BaseScaffold and its related helpers taking differently named parameters across call sites. The whole set is being aligned on one signature: navigationItem, onBack, title, navHostController and rightAction. tryOpenLink is also becoming a Context extension. I could keep old parameter aliases, but that would preserve the confusion, so every caller moves at once.

In this file only two spots need changes: the navigationItem argument and context.tryOpenLink(url). The URL stays the same. Behaviour should be identical, so the main check is that everything compiles. Other callers of tryOpenLink and BaseScaffold probably still need a look so that none keep the old form. A preview or UI test should confirm that the home screen still renders and that the trailer card still opens its link.